Callers of the radio list item component have to pass two secondary-header flags, isSecondHeaderExpandable and secondaryHeaderExpandCollapse, even when they only ever set them to false. This clutters checkout installment code and previews. The component should drop these parameters so call sites stay minimal.

In the checkout installment list and in the SingleRadioListPrev preview, every radio list item gets isSecondHeaderExpandable = false and secondaryHeaderExpandCollapse = false. Neither call site ever sets them to true, so here they are noise. Since other files also change, I expect the radio list item's signature to lose these two parameters. Leaving the named arguments in place would then stop compiling, so these call sites must drop them. The other arguments, such as id, selected, t1, icon, itemSize, paddingValues, bnplText and onSelection, stay as they are.

I prefer removing the parameters over giving them default values. Defaults would keep a way to expand the secondary header that nothing here uses. I still need to check every other caller for either argument, especially any that pass true, and make sure that behaviour is handled before the parameters go. As a check, the project should compile and the preview should render, with the installment selection still calling onSelection(index).